The app's tests never check what the pull header shows when a list is served from cache while the server hangs. Today they cover only the server being down, and they check only that the cached items appear. They should also check that the header's time label reads the time the cached page was saved, on both the news tab and the category hot list. A user then sees how stale the content is.

AppDriver can start and stop the content server, and NewsTest stops it before opening the news tab to show the cached "latest_" page. A stopped server refuses connections at once, so that setup never covers a request that just waits. The cached page's header time during such a wait is never asserted. I want a helper that stops the content server and binds a plain ServerSocket on the port taken from ApiUrls.BASE. Nothing ever accepts or answers on it. The caller closes it with try-with-resources, which frees the port before startServer runs again. I prefer this to mocking the network layer because it drives the real request path.

For the expected label I read the record the app itself saved through ListStore.getRecord(key) and rebuild "更新于：MM月dd日   HH:mm:ss" from its url field. I slice positions 5–7 for the month, 8–10 for the day, and from 11 on for the time. That assumes the field holds a timestamp shaped like yyyy-MM-dd HH:mm:ss, which I probably need to confirm in ListStore. The tests compare it with the trimmed headtime text. In NewsTest I look it up through the list's parent view, and in CategoryTest through hotList with the key "hot_" plus categoryCode.